Opening the audio screen with an auto-play request, or with a pending play-first-track request, can cut off a track that is already playing. It should start playback only when nothing is playing, or when the service is paused on a different playlist. Playback the user already has running should never be interrupted.

In the code that runs once the playlist and service are both available, the auto-play branch and the play-first-track branch use the same condition. They call playTrack when audioService.isActive() is true, or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The isActive() test is the wrong way round: it fires when something is already playing, so a running track gets replaced. Comments in some of the sibling activities describe the rule as "stopped, or paused on another list". The fix is to test isStopped() in place of isActive() in both branches. The paused-on-a-different-playlist clause stays as it is.

Other Audio activities share this logic, so the same swap goes into each of them, and any comment that says "active" needs to say "stopped". A test should pin down four cases: stopped starts playback, actively playing does not, paused on the same playlist stays paused, and paused on a different playlist starts playback.